In the listening detail's error statistics list, opening a question whose answer shares have not loaded yet can show another question's share text, such as "66.67%选C", left over from a reused row view. A question with no loaded shares should show an empty share line.

In ErrorStatisticsAdapter's getView, when a question's shares are present it sets holder.numberText to the formatted text. When they are not loaded it only calls clearComposingText(). That clears IME composing spans, not the displayed text. So when ListView hands back a convertView that earlier showed a different question, that question's shares stay visible on the newly expanded row. The fix is to set the text to an empty string in that branch, with a short comment on why. Hiding the view instead would also work, but then the loaded branch would have to make it visible again. Setting an empty string keeps both branches symmetric.

The test in ListeningDetailTest should reproduce the reuse directly. After the first row shows "66.67%选C", I expand question 1 with toggleExpanded(1). Then I call getView(1, errors.getChildAt(0), errors), passing the first row as convertView, and assert that errorNumber is empty. Afterwards I toggle question 1 closed again so the rest of the test runs on the same list state.